The MainActivityTest case for a file shared into an already running app is too lenient. It hands MainActivity a hand-built intent that puts the file URI in the data field. Real sharing apps send ACTION_SEND with a MIME type, the URI in EXTRA_STREAM and often only in clip data, and the intent reaches the activity that declares the share filter. The test should follow that real route so it catches regressions in share handling.

Right now the test builds Intent(Intent.ACTION_SEND, text) and passes it straight to screen.newIntent. That sets the shared URI as the intent data, which a real sender does not do. It also skips the manifest filter and whatever activity actually receives the share. The assertion that DocumentTransActivity starts can therefore pass for the wrong reason. I want the intent to look like a genuine share: type "text/plain", the URI under EXTRA_STREAM, and a ClipData made with newRawUri. I also want it routed the way Android would route it. I ask the package manager which activity handles it, and I expect exactly one, which is probably StartActivity. I launch that activity with the share intent and forward whatever it starts into the running MainActivity through newIntent.

For StartActivity to forward instead of showing its first-run flow, I seed preferences through PrefsUtil: "uminit" true, "bool_show_guide" false, and a placeholder "str_app_sid". I am inferring that these keys are the gate, so that needs a check against StartActivity. Using single() pins down that the manifest declares exactly one handler. The existing waitFor on DocumentTransActivity stays as the check that the shared text file reaches the document screen.